List row items across the app extend a variety of per-package BindingItem base classes, each with its own override names. SydeLiaItem, the stop-station row in a route section, should share one standard Groupie view-binding item base with the other divider-exempt rows, so list code stays uniform and easier to maintain.

SydeLiaItem currently extends BindingItem, imported from a local listitems package, and implements ListDividerDecoration.DividerExemptItem. Its sibling rows import BindingItem from other packages: listitem, items, app.list, adapter, item, app.adapter and app.ui.adapter. Their hook names differ too, such as getLayoutId versus getLayoutRes, and createBinding versus bindView versus createViewHolder. I am moving every row onto com.xwray.groupie.viewbinding.BindableItem. That base class is the one already in use as the shared type for this work, so I do not invent yet another wrapper.

For SydeLiaItem, only the import and the extends clause change. The class keeps DividerExemptItem and its lazily built UI model. Any overrides it has probably need renaming to getLayout and initializeViewBinding, as the siblings do, and that still needs a look. A test should check that the row still binds and still counts as divider-exempt under ListDividerDecoration.